The translate screen leaks resources and mishandles the favourite button. Every orientation change builds two new banner ads without disposing of the old ones, and the application-level banner loaders do the same. Each tap on a speak button creates another text-to-speech engine and never shuts the earlier one down. The favourite button decides what to write from the "Fav" extra alone, so a second tap repeats the same action instead of undoing the first. When the screen opens without that extra, the button probably crashes. Replaced ads and engines should be released, and the favourite button should toggle reliably.

Right now `setupViews` runs from onCreate and again on every orientation change. Each run assigns a fresh `AdView` to `topAdView` and `bottomAdView` and simply drops the previous reference. `MyApplication.loadBannerAd` and `loadTopBannerAd` have the same problem, and their doc comment admits that `destroyBannerAds` only reaches the newest view. On the speech side, `initSourceTts` and `initTargetTts` each build a new `TextToSpeech` on every tap and overwrite the field, so older engines stay bound and are never shut down. `onFavoriteClick` calls `favoriteFlag.equalsIgnoreCase("1")` and never updates `favoriteFlag`. Repeated taps therefore write the same value again and again. If the flag came from a missing extra and is null, the call probably throws.

The fix is to release whatever a field already holds just before it is replaced. The ad fields get destroyed and the TTS fields get shut down, each guarded by a null check so the first run is unaffected. I considered releasing everything only in onDestroy. That does not fit here, because `setupViews` runs again on orientation change, and there is no sign the activity is torn down in between, so the leak happens while the activity is still alive. I also considered keeping one long-lived TTS engine per side. That would change the asynchronous flow in which `onTargetTtsInit` speaks once the engine reports ready. Rebuilding and shutting down the old engine keeps that flow as it is. For the favourite button, I flip the comparison to `"1".equalsIgnoreCase(favoriteFlag)` so a null flag reads as "not favourite". After each write I set the flag to the value just written, which makes taps alternate. The doc comments on the methods need to say all of this.

Some edge cases need a look. Shutting down an engine while it is still speaking cuts off the earlier utterance, and I think that is acceptable on a new tap. A destroyed banner may still be attached to its container if the layout is not rebuilt. Whether `setupViews` resets the containers, and whether onDestroy releases the final ad and engines, still needs checking. Nothing is written when the output is empty, and that stays as it is.

For tests, the existing application test that asserted the first banner survives a reload must now assert that it is destroyed. The activity test for the speak buttons should tap both buttons a second time and check that the first input and output engines are shut down. A favourite test should open the screen without the extra, tap twice with non-empty output, and expect an add followed by a remove without crashing.